The chat analytics interfaces are named as if they handled channel management and UI views, but they only hand out per-chat trackers and record analytics events. That misleads anyone reading ChatPresenter or its wiring. Rename them to reflect their analytics role, with no change in behaviour.

Today `ChannelManager.getChannelView(participant)` returns a `ChannelView` that exposes `trackRateExperience`, `trackChatEnded` and `trackChatScreen`. `ChatAnalytics` builds a fresh `ChatTracker` on each call, and `ChannelReadTracker` calls `getChannelView(null).trackChatEnded(IDLE)`. Nothing there is a manager or a view. I'm renaming them to `ChannelAnalytics`, `ChannelTracker` and `getChannelTracker`. I'm also renaming `ChannelReadListener` to `ChatAnalyticsEndByUserMarker`, which matches the presenter's constructor parameter. A typealias would leave both names in circulation, so a plain rename is cleaner.

The nested `ChannelState` enum moves with its interface, so references become `ChannelTracker.ChannelState`. Its constants must stay as they are, because `ChatTracker` derives the "chat_end_…" action from the lowercased constant name. Call sites to update include `ChatPresenter` (its `channelView` field becomes `channelTracker`), the order view-model provider, `OrderDetailsPresenter`, `ChatTracker`, and probably other wiring that still needs a look. In `ChatPresenterTest`, the fake `Channels` must implement the renamed interfaces. It should keep pinning that rating and chat-end events are still recorded with the same values.